The transients code in the effects package does not read or build cleanly against libGDX. Icon lists are typed with an unclear single-letter class `n` instead of libGDX's TextureRegion. After a transient is dropped from a caster or returned to its skill, the caster's labels should be laid out again. The code should compile and keep the display in step.

Right now the class imports `com.badlogic.gdx.graphics.g2d.n` and builds its icon list as an ordered `Array<n>` with capacity 4. The same unclear `n` turns up in other places too: the shop bundles, MenuItem, GemChestItem, ItemDescriber, OrbitingGem and ChestRewards. So I will use `TextureRegion` consistently across the project rather than keep a local alias. MenuItem's `texture` and `textures` fields and the `GameRegions` entries feed these arrays, so their element types need to match. I am changing only the type name here. The ordering flag and capacity stay as they are.

The other issue is the caster callback. There are two paths. The first walks `caster.effects` backwards and removes only the last entry whose `source` is the item. It then refreshes, recalculates modifiers and returns. The second is `removeFromSlot`, which puts the transient back into `tf.skill.effects`. Both currently call `casterRef.refreshView()`. The work they need is relaying the caster's labels, so both will call `layoutLabels()` instead. The order in the first path stays the same: effect removed, labels laid out, modifiers recalculated. I still need to check that `layoutLabels` exists on the casterRef type and that nothing else calls `refreshView`. A test should cover both paths: after each one, the caster's label layout should match the current effects list.